When a value belongs to a schema simple type derived from a primitive built-in type, the atomic value we produce is labelled only with the built-in type. For example, a value of a schema type restricting xs:decimal comes out as plain xs:decimal. Schema-validated content and casts to schema-defined simple types therefore lose their real type. Type tests, instance-of checks and reported annotations then give the wrong answer. Such values should carry the schema type they were made for. Values that really are of a primitive type should come out exactly as they do today.

Today `mapString(value, profile, tf)` reads the type name from `profile.getTypeQName()`, switches on its local part when it is in the XML Schema namespace, and builds the token. Only some branches hand the profile to the factory: the string-derived cases such as the NCName-checked ones, and the integer family through `IntegerCast.create(..., profile, tf)`. Every primitive branch drops it. That covers string, anyURI, boolean, decimal, float, double, the durations, the date/time and g* types, the two binary types and QName. Each calls the factory's form without a profile, so the token gets the factory's default for that primitive.

That is the cause. The caller also cannot ask for "parse as xs:decimal, but label with my schema type". The switch key and the annotation both come from the same profile, and a schema type's name is not in the XS namespace, so it would fall through to `TYPE_NOT_FOUND`. Once the validator can make values of schema simple types, it needs to parse by the nearest built-in type and annotate with the schema type.

So I'll add an overload that takes the built-in `QNameToken type` to switch on, separately from the profile to annotate with. The old signature just forwards with `profile.getTypeQName()`, so its callers behave as before. In the new method I compute `p`: null when `type` equals the profile's own type name, otherwise the profile. Every primitive branch then passes `p` to the factory. Passing null when the profile is just the primitive keeps plain values identical to what the profile-less factory calls gave, instead of giving them a redundant explicit annotation. I considered always passing `profile`, as the derived-string branches do, but for primitives that risks changing equality or identity of default-profiled tokens. I'd rather not find that out the hard way.

Edge cases. The branches that already pass `profile` (the NCName-derived strings, and integers via `IntegerCast`) stay as they are, since they already expect a derived profile. untypedAtomic keeps its profile-less form; a schema type cannot meaningfully derive from it. The default branch still throws `TYPE_NOT_FOUND`, now naming the built-in `type` rather than the profile's name, which is what is actually being looked up. For QName, the prefix check still raises `NO_NS_FOR_PREFIX`. The token is now built with the four-argument `createQName(null, v, null, p)`. I need to confirm that overload exists in `TokenFactory`, along with a profile-taking form for each other primitive factory method. Any that are missing must be added there and in the implementations.

Alongside this, `XMLValidator` becomes a `SimpleXMLValidator` whose `validate` finds the schema simple type, checks facets, and collects the value through its existing `addValue`. That path probably calls the new overload with the nearest built-in name and the schema type's profile. This ties in with `XQueryTypeManager` now holding named schema types and with `XQueryType.schemaType`/`unionOf`, so the profile's type name can be a non-XS name. I should check that `getTypeQName()` on such a profile returns a name that compares properly with `equals` against a built-in `QNameToken`. If it doesn't, `p` would wrongly be non-null for primitives.

Tests should pin down several things. A cast to a schema type restricting xs:decimal, and one restricting xs:date, yield tokens whose type name is the schema type, with the right value. A cast straight to xs:decimal or xs:boolean yields a token indistinguishable from before. A schema type derived from xs:QName gives an annotated QName, and a prefixed lexical form still raises the unbound-prefix error. Integer-derived and NCName-derived schema types keep working. An invalid lexical form still raises FORG0001.